There is no test today for two ad behaviours that users rely on. When an interstitial is displayed, it should cover the screen with the sample interstitial page, and pressing Back should dismiss it and tell the app's ad listener. Also, while the example ad service is running, banner web views should stay alive after the activity that showed them is destroyed, and they should be torn down only when the service itself stops. Both behaviours need coverage so regressions show up. Separately, the ads test that waits for the data store is timing-sensitive and should wait until the data store has fully loaded.

The rules test class covers things like the ad browser loading its target URL, but nothing checks the interstitial flow or how long banners live. For the interstitial, I plan to install an `AdListener` that records `onInterstitialDismissed`, hand a new `InterstitialAdView` to `manager.displayInterstitialAd`, and locate the shown view with the existing `find` helper. The interstitial's content probably arrives through load-data rather than a URL, so I'll read `getLastLoadDataWithBaseURL().data` from its web view and assert that it contains "Sample interstitial example-interstitial". Then I'll call `onKeyDown` with a Back key event directly on the view and assert that the listener fired. Going through the view keeps the test focused on the interstitial's own Back handling instead of on activity key dispatch. The manager looks shared across the test, so I'll set the listener back to null at the end so it doesn't leak into other tests.

For the banner lifetime, I'll build and create `ExampleAdService`, keep a reference to the banner's web view, and destroy the activity. Its web view must not report `wasDestroyCalled`. After `service.destroy()` it must. Destroying the activity inside the test probably conflicts with a shared teardown step that closes `screen`, so I'll rebuild `screen` with a fresh `ExampleAdActivity` before the test returns. That part still needs a look when I write it.

The interstitial test depends on the data store knowing "example-interstitial". In the ads test, the wait on "example-banner" is probably too early, because the interstitial looks like the last ad polled. Waiting on "example-interstitial" should mean every sample ad is loaded before the list and tab checks run.